The news feed list misbehaves around its loading footer. When the footer is shown, hidden, or replaced by a newly loaded page, the list animates the wrong row and can crash with an inconsistency error. The footer should appear and disappear at the list's end, correctly.

The footer is probably counted as one extra row after the data in getItemCount, so it sits at position data.size(). The notifications in NewsFeedListAdapter are off by one. setFooter assigns the footer and then reports an insert at getItemCount(), which is one past the new last row. removeFooter clears the footer and reports a removal at getItemCount() + 1, but the old footer was at the new count. The page-append method reports the removal at beginCount + 1, not at beginCount. RecyclerView then thinks a row that never existed changed, which probably explains the bad animations and crashes.

The fix is to report the footer's real position: getItemCount() - 1 after insertion, and getItemCount() or beginCount after removal. The following notifyItemRangeInserted(beginCount, newData.size()) is already right once the removal is reported first. I still need to check what happens when removeFooter or the append method runs with no footer present. A test should attach an adapter observer and assert the exact positions reported for set, remove and append.